The signed-merchants screen no longer builds against the project's refresh-layout, skeleton, title-bar, location and utility APIs. Its calls use unclear single-letter names such as `a`, `b`, `c` and types `j` and `g`, which match nothing in the public APIs. Several helper and endpoint names it calls have also moved. The screen should compile again and keep its current behaviour: pull-to-refresh and load-more with their delays, the shimmer skeleton on first load, the back and add buttons in the title bar, location-based loading, and the bind-merchant dialog with its phone validation. Sibling screens are being moved the same way.

Right now the activity wires its refresh layout through `refreshLayout.a(object : g() { ... })` and overrides `a(j)`, `b(j)` and `a(j, RefreshState, RefreshState)`. The skeleton builder is chained with `.a(true).c(20).b(false).b(1200).a(15).d(layout)`. The skeleton screen is shown with `a()` and hidden with `b()`. None of these names resolve against the readable APIs the rest of the project uses, so the file cannot compile. Sibling screens such as the fans-details and merchant-bill activities have the same problem and need the same fix, so I'll keep the mapping consistent across them.

I can't just swap letters for letters, because the overloads are told apart only by their arguments. On the skeleton builder, `a(Boolean)` is `shimmer`, `c(20)` is `angle`, `b(false)` is `frozen`, `b(1200)` is `duration`, `a(15)` is `count` and `d(layout)` is `load`. On the refresh layout, `c()` with no argument means `finishLoadMore`, while `c(false)` and `c(true)` mean `setEnableLoadMore`. Likewise, `b(1600)` with a delay is `finishRefresh(1600)`, while `b(false)` and `b(true)` mean `setEnableRefresh`. The listener becomes a `SimpleMultiPurposeListener` with `onLoadMore`, `onRefresh` and an empty `onStateChanged`, and `j` becomes `RefreshLayout`. Reading each call by its argument type, not its letter, is what keeps the behaviour the same.

The other breakages are renames in code the activity depends on. The title bar builds its own buttons, so `getLeftView()` becomes `addLeftBackImageButton()` and `setRightIcon` becomes `addRightImageButton`. Both probably return the button view, and the click listeners stay attached to it. `LocationHelper.LocationCallback` is an interface now, so the anonymous object drops the constructor call. The endpoint getter becomes `getFansMerchantUrl()`, and the phone check becomes `PhoneUtils.isValidPhone`. The dialog width moves from `DensityUtils.instance.dpToPx(this, 270)` to `DisplayUtils.dpToPx(this, 270f)`, which takes a float. I still need to confirm that the new helper returns an Int, or round its result, so the width stays 270 dp converted. The height stays at 200 raw pixels.

The timing must not change. On load-more, the listener disables load-more at once and calls `loadNextPage()` and `finishLoadMore()` after 1600 ms. `loadNextPage` turns load-more back on, even when it only shows the "没有更多了" toast. On refresh, it disables refresh, then after 1600 ms calls `refresh()` and `finishRefresh(1600)`, and `refresh` turns it back on. If I read `b(1600)` as `setEnableRefresh`, or `c(false)` as a finish call, the gestures would lock up or never settle. That is the main risk in this migration.

The skeleton path also matters. `onStart` stores `skeletonScreen.show()` in `screen` when `showSkeleton` is set. `onFinish` hides it after 800 ms and clears the flag. `onError` also hides it via `postDelayed` and shows the busy toast. Both use a null-safe `screen?.hide()`, so an error without a prior start is still harmless.

To test this, I'd check three things. First, a pull-to-refresh disables refresh until the delayed reload runs, then re-enables it and finishes the animation. Second, load-more behaves the same way, including past the last page. Third, the skeleton appears on first load and is gone after the request finishes or fails. For the bind dialog, an empty number should give "请输入商家手机号", and a malformed one should give "请输入正确的手机号". The dialog should also keep its 270 dp width and 200 px height.